Many classes across the data-store, SDK and widget packages still reference a dead hot-fix helper (com.nd.sdp.imapp.fix.Hack) from their constructors through a branch that never runs. Remove that dependency everywhere so the classes no longer reference it, while constructor behavior stays exactly as it is.

Today the SystemConfig constructor does two things. It calls realm$injectObjectContext when the instance is a RealmObjectProxy. It also has an `if (Boolean.FALSE)` block that prints Hack.class. Boolean.FALSE unboxes to false, so the print never runs. The block is there only to keep a compile-time reference to com.nd.sdp.imapp.fix.Hack, and its Javadoc notes that the branch never runs. That reference ties every one of these classes to the fix library.

I'll delete the dead block and the Hack import, and cut the Javadoc sentence about the Boolean.FALSE branch. I keep the Realm proxy injection as it is, since Realm-managed instances need it. The same cleanup goes into the other model, bean, DAO, enum and view-model constructors. Some of them end up with empty bodies. I'll leave those constructors in place rather than delete them, because UserInfoTeacherUtil's private constructor still blocks instantiation. After that, I still need to search the project for any other Hack references before the dependency itself can go. A test only needs to confirm that everything compiles and that Realm objects still load through their proxies.